The address picker dialog only honours its "hide the 不限 (any) button" setting when the dialog is first built. If the same dialog object is shown again with a different setting, the button's visibility stays stale. The button should reflect the current setting every time the dialog is shown.

Right now initDialog() looks up any_tv and, if flag is true, sets it to GONE. initDialog() runs only when dialog is null, so after the first show the decision is frozen. There is also no path back to VISIBLE: once hidden, the button stays hidden even if flag later becomes false. How flag gets updated between shows is something I still need to check. The province adapter is already rebuilt on every show, which suggests per-show state belongs in the show method.

I'll move the visibility decision into the show path, right after the lazy initDialog() call and before dialog.show(). I'll set it explicitly both ways, GONE when flag is true and VISIBLE otherwise, so toggling works in either direction. A test should show the dialog with flag true, then false, then true on the same instance, and assert any_tv's visibility each time.